Several local variables in the video player activity have short or cryptic names that make the code hard to follow. The stored playlist string is `vl`, the loop index is `qq`, and the recent-hide preference value is `rHide`. I would like these given descriptive names so the playlist loading and the screen-capture check in `onResume` read clearly. This is part of a wider readability cleanup across the project. Behaviour must stay exactly the same: playlist building, the start index fallback and the FLAG_SECURE handling should not change.

In `ExoMediaPlayer`, `onCreate` reads the "vids_list" preference into `vl`. When the trimmed value is blank, the playlist is first set to null and then replaced with an empty `ArrayList`. Otherwise it goes through `AppUtil.jsonToStringList`, and a null result becomes an empty `ArrayList`. A loop with index `qq` then turns each path into a `MediaItem` via `Uri.fromFile`. In `onResume`, `rHide` holds "recent_hide". FLAG_SECURE is set when the trimmed value is "1" or empty, and cleared otherwise. The logic is fine. The names are the only problem, because `vl`, `qq` and `rHide` tell a reader nothing.

I'll rename them to `storedList`, `index` and `recentHide`. These fit the naming used in the rest of this cleanup, for example `storedLang`, `counter` and `key` elsewhere. I considered replacing the indexed loop with an enhanced for loop. I'm keeping the indexed form so this step stays a rename and nothing else. Every use has to change together: the trim/isEmpty check and the `jsonToStringList` argument for `storedList`, the bound, increment and `playlist.get` call for `index`, and both trim comparisons for `recentHide`. Nothing else in the class should reference these locals, so nothing outside these methods has to change.

Edge cases are the same as before. A blank list still gives an empty playlist, and the out-of-range start index still falls back as the existing comment describes. Whether an unset preference can come back null from `prefs.getString` is unchanged by this rename, so I won't touch it here. A test should pin down three things: an empty playlist for a blank "vids_list", item count and order matching the stored paths, and FLAG_SECURE being set for "1" or blank "recent_hide" and cleared for other values.